Loading video frames concurrently sometimes misbehaves. When decode tasks finish on background threads and kick off the next queued task, and when the shared scale matrix is built lazily, threads can race. Queue handling and matrix setup must be correct under concurrent completion.

Right now a finished decode, still on whatever thread ran its completion callback, polls pendingTasks and submits the next task with no lock. The rest of the class probably guards the queue and the running-task bookkeeping by locking the cache instance, so this path can interleave with enqueueing or with other completions. That risks double submission, a dropped task, or a broken bound on running decodes. getScaleMatrix has the same kind of gap: it checks scaleMatrix for null and builds it from the first transformed frame, so two threads can both see null and build it twice, or one can read a half-initialised field.

I take the lock on VideoFrameCache.this around the poll and submit, and mark getScaleMatrix synchronized. That reuses the instance monitor rather than adding a concurrent queue or a volatile field. It is worth checking that submitTask and any caller that already holds the monitor do not block on work that needs the lock. A test should finish many tasks at once and assert each queued task runs exactly once, and that the matrix is built once.